On the cashier, tapping the "more payment" arrow does nothing: the list of payment channels stays hidden, so a player whose balance doesn't cover the order can't pick another way to pay. One tap on the arrow should reveal the channels.

ClickGuard.canClick accepts a click, stores the time in lastClick, and rejects any click less than MIN_INTERVAL_MILLIS later. The arrow's handler probably forwards the tap with performClick to a view that also asks the guard. That inner click arrives in the same instant as the accepted one, so the guard drops it and the channel layout never appears. Removing the guard from the inner view would fix this one case. But any other forwarding handler would stay exposed. So I want the guard to treat a click made from inside an accepted click's handler as part of it. I set an inClick flag when a click is accepted and clear it with a Runnable posted to the main looper, which runs only after the handler returns. A tap arriving after that is still throttled as before.

The test gives the cashier a balance of 20 and checks that bdp_paycenter_layout_channel_pay starts GONE. It then idles the looper for a second, clicks bdp_more_payment_drop, and expects the layout to become VISIBLE. The idle matters because lastClick is static and shared, and opening the cashier probably counts as a recent click.